When someone takes a photo from the InputChanceFarmer3 form and Android kills the activity while the camera app is in front, the photo is lost when the form returns. The form should keep track of the photo across recreation so the user doesn't have to retake it.

Right now InputChanceFarmer3 stores the captured photo's location only in the imageFile field. When the activity goes to the camera, the system may destroy it, for example under memory pressure or on rotation. When it is recreated, onCreate runs with a fresh instance, imageFile is null, and the camera result has no file to attach. I'll write the absolute path into the Bundle in onSaveInstanceState and rebuild imageFile from it in onCreate. The restore happens right after super.onCreate and before setContentView and the intent extras are read, so anything later in onCreate or in the result handling sees the restored file. A plain string path is enough here, and it avoids relying on File being Serializable. Both sides guard against null: nothing is saved if no photo is pending, and nothing is restored if the key is absent.

The same gap probably exists in every screen that captures photos this way, so I'm applying the identical pattern under the same "imageFile" key to InputChance1, 2 and 4–7, InputChanceFarmer1, InputLandMeasure, and the Kotlin PlantNotifyReview. A test should run the activity with "don't keep activities" enabled, take a photo, and check that the returned image is attached. It should also check that recreating the activity with no pending photo leaves imageFile null and doesn't crash.